The simulation map does not stay in step with its canvas. When the view holding the map scrolls, or the layout moves the canvas, the animated picture keeps drawing where the canvas used to be. It can also spill outside the visible part of the view. When the canvas is exposed again after being covered, nothing repaints it, so it stays blank until the next animation frame. The map should always show the current frame in the right place, clipped to what is visible. A snapshot of the canvas should contain the robot and the terrain.

Right now MapCanvas puts its frame on screen in two ways, and both draw on the widget from outside a paint cycle. The static draw path builds backBuffer, then opens a throwaway GC on the canvas, draws backBuffer, and disposes the GC. The animation path keeps a long-lived canvasGc field. onTabSelected creates it before the timer starts, the timer task draws backBuffer through it on every tick, and stopAnimation disposes it. There are Move and Resize listeners that throw away canvasGc and recreate it, because on GTK a GC keeps drawing at the location the canvas had when the GC was made.

That workaround treats the symptom. A GC made outside a paint event knows nothing about the current clip or any scroll offset. If the enclosing view scrolls, the canvas need not get a Move event at all, so the stale GC keeps painting at the old spot. It can also paint over areas that should be hidden. And since nothing answers a paint request, an expose after the canvas was covered leaves it blank. The display is only correct when a tick or a static redraw happens to land.

My fix is to make backBuffer the single source of what the canvas shows. A PaintListener draws backBuffer at 0,0 using e.gc, and every place that drew directly now calls redraw(). SWT then gives me a GC that already has the right origin and clip, both for my own redraws and for system exposes. I could keep patching the GC lifecycle with more listeners, perhaps one for scrolling, but that means chasing each way the canvas can move and it still leaves exposes unhandled. Once the paint listener exists, the canvasGc field and its create and dispose steps in onTabSelected, stopAnimation, and the Move/Resize listener can all go. The Event and Listener imports go with them.

Some edge cases need checking. The paint listener may fire before any frame has been composed. backBuffer is allocated in the constructor at 600×400, so drawing it is harmless; it may just be blank. redraw() only queues a paint, so a tick's frame shows up on the next event-loop pass rather than right away. At 25 ms ticks that should be fine, and the display coalesces repeated redraws. The timer task must still finish writing backBuffer and dispose its own GC before calling owner.redraw(), and it does. backBuffer is still disposed wherever it already was, and the paint listener must not outlive that. It is tied to the canvas, so widget disposal should cover it, though I should confirm the disposal order.

Because the canvas now paints itself, Control.print works on it. That gives a test a way to pin the new behaviour down without depending on screen coordinates.

In SimulationScreenTest, after a robot is placed, I'll make an image the size of the map and print the map into it through a GC. Then I'll check the small square of pixels from 196 to 204 across and 146 to 154 down, around the robot at 200,150, and require at least one pixel that is not white. With the old code print would produce no picture, because nothing answered the paint, so this assertion pins down that the canvas renders its own frame.